The user search autocomplete code uses a local variable named `county` for what is really a country prefix. The name is misleading and doesn't match the getter it is read from. It should be named for what it holds, with no change in behaviour.

In the autocomplete adapter's filtering, once the key is longer than 3 characters, I split it on a dot. The variable I call `county` starts as the current user's `getCountry_prefix()`. If the key has exactly two parts, the first part replaces it and the second becomes the user name. Otherwise the whole key is the user name. The value is then passed to `userHandler.searchUser`. The name `county` looks like a typo for country and hides that this is a prefix. I rename it to `countryPrefix`, which matches the getter.

This is a pure rename. The split logic, the length threshold and the call stay exactly as they are, so behaviour can't change. For consistency, the `countyPrefix` parameter in `UserHandlerProxy.searchUser` gets the same rename. The other handler implementations and the interface should probably be checked for the same misspelling. Existing search tests, for both the "prefix.name" form and a plain name, should still pass unchanged.